ExpandTextView no longer builds. PetTopicUtil no longer offers the `instance` accessor that this Java view uses, probably because it is now a plain singleton object. Kotlin callers have already moved to calling it directly. The view needs to reach PetTopicUtil through the access Java has, so that topic highlighting works again in both the full text and the ellipsized text.

In setTopicStyle, ExpandTextView calls PetTopicUtil.instance.applyTopicSpans. The ellipsis path calls PetTopicUtil.instance.indexOfTopic to find the topic nearest the last kept character, then applyEllipsisTopicSpans. Kotlin callers such as PostCardActivity now write PetTopicUtil.run { ... } with no `instance`. That suggests PetTopicUtil is probably a Kotlin `object`. From Java, such an object is reached through its static INSTANCE field, so `.instance` no longer resolves.

The smallest fix is to replace `.instance` with `.INSTANCE` at all three call sites. I could instead call the methods statically, but that only works if they carry @JvmStatic, and I would need to check that first. INSTANCE works for any object, so I'll use it. The arguments stay exactly as they are, including the different order of mFrom and extraInfo in the two apply calls and the `content.length() - 1` index into mContent. Other Java callers of PetTopicUtil probably need the same change and should be searched for.

A test should check that topic spans, in topicColor, still appear on full text and on ellipsized text. It should include a case where the cut falls inside a topic.